Several callers read the session ID or channel for outgoing requests through different header helpers in the net interceptor package: RequestHeaderProvider, HeaderProvider, NetInit and HeaderUtils. Every caller should go through one consistent entry point, so that header values come from a single place and do not drift apart between screens.

In VideoFragment, the request built for the immersive video feed (page "1", perPage 5) sets its sessionId from RequestHeaderProvider.getSessionId(). Other callers do the same job through other objects. ShortTVDiscoverPreloadHelper uses HeaderProvider. OperateViewModel uses NetInit. FlutterCommonChannel reads the channel through HeaderUtils. Because each caller takes the value from a different place, there are several sources for the same header data. I am switching every caller to HeaderHelper in the same package, so in this file I change the import and the sessionId assignment, and leave the rest of the request (deepLink, userPrefer, latest_events) as it is.

I am not adding a wrapper in each module, because that would keep the scattering I want to remove. The change only holds up if HeaderHelper.getSessionId() returns the same value the old helper returned. That needs a check, and so does whether any leftover references to the old names still exist. A test should confirm that the feed request carries the current session ID.